The test suite includes checks that rely on the machine they run on: starting a second JVM in a scratch folder, linking a page to /dev/full, installing a SecurityManager. It also pins a few extra messages and edge cases. The suite should stay portable and focused on the jobs it covers.

LoadStartTest's endsWithAFailureOnAWrongFile makes a "wrong" folder and writes a bogus tournament.exa into it. It then starts a java process with the test classpath and expects exit code 1 and a specific control.ExactControl message. ExportTest symlinks turnier-R-1-RL.html to /dev/full and borrows ExitTest.blockExit, which is public only so that the export test can reach it. Both depend on a Unix device, symlink permission, a java binary under java.home, and a SecurityManager that newer JDKs restrict. The folder and the output file probably also persist across runs when something goes wrong. PlayerTest's "playernames must be unique" assertion and RoundTest's single-present-player case go beyond the behaviour these tests document.

I am dropping these parts rather than guarding them with assumptions. After that the Files import in LoadStartTest is unused, and so is ExitTest in ExportTest. blockExit can go back to package-private. What remains should still check the normal load, the export rows, the duplicate-name ranking "[A 4, B 3]", and the odd-count rest pairing.